The parsers that build flatbuffer tables for the for-sale-post "create cross posts" mutation response open and close each table through single-letter builder calls, `c(n)` and `d()`. Nobody reading them can tell which calls bracket a table and which write a field, so checking that column counts match the reads is harder than it should be. The table start and end calls on the flatbuffer builder should have descriptive names at every call site here and across the other parsers and models, with the serialized output unchanged.

Each parse method in this file collects child offsets into `mutableColumns`, then calls `builder.c(n)` with the column count, writes each slot with `addReference` or `a(...)`, and takes the table offset from `builder.d()`. The counts are 1 or 2, and the nearby comments already tie them to the indices that writeSyncObject, writeTarget, writeStory and writeCoreMutationFields read. Those comments exist because `c` and `d` say nothing about what they do. I am renaming them on the builder to `startObject` and `endObject`, which match the familiar flatbuffer vocabulary. The callers then show the table bracket directly, and the comments keep only the index pairing.

I am renaming only the table start and end. The single-letter `a(index, value, default)` scalar writer stays as it is, as does `b(...)` in the other files. Touching more would widen the change, and these two calls are the ones whose meaning matters for seeing table boundaries. I am not adding an alias and keeping the old names. Two spellings for the same operation would defeat the purpose, and a leftover call to `c` or `d` would then compile silently instead of failing. This is a pure rename. Argument values, column counts, slot order and the conditional write under `hasCount` all stay the same, so the bytes written must be identical.

Every caller has to move at once: parsers in many packages and models that call `h()`, `startObject`, write fields, `i()`, then `endObject`. After the rename I need to search the project for any remaining `.c(` or `.d()` calls on a FlatBufferBuilder, since other types may legitimately have methods with those names. A test should parse a sample mutation response and confirm the resulting buffer is byte-for-byte the same as before. It should cover a missing `synced_items` key, where slot 0 holds 0.